In the playback control view, the thumbnail preview shown while dragging the progress bar can be wrong. A slow image load for an earlier drag position can still land after the user has moved further, and a load that finishes after the preview has been hidden can bring back an image the user no longer expects. Only the result for the most recent preview request should ever be displayed, and nothing should be shown once the preview is hidden. Otherwise users seeking through a recording see stale or flickering thumbnails.

Today onShowPreview turns progress into whole seconds, asks PlaybackImageLoading.loadingImage for that second, and in the callback checks the returned timestamp and whether the activity is still valid. It then posts refreshVideoPreviewBitmap to the UI thread. The timestamp check only rejects images for a different second. Two requests for the same second, or one that completes after onHidePreview has reset the layout, still get through. Also, the check runs on the loading side. Between that point and the posted runnable running, a newer request or a hide can slip in, and the old bitmap still gets drawn.

I want a request counter field, previewRequestId. Each onShowPreview increments it and captures the value as requestId. onHidePreview also increments it, so every request still in flight is invalidated. The check belongs inside the runnable posted with runOnUiThread: I compare requestId against the current previewRequestId right before calling refreshVideoPreviewBitmap. Both show and hide probably run on the UI thread, so comparing there needs no extra synchronization. Comparing the field from the loader's thread would reopen the race I'm trying to close. I'll keep the existing timestamp match and the activity-validity guard, and update the method's doc comment to describe the new rule. A long counter won't overflow in practice.

A test should pin down a few cases. Two onShowPreview calls whose loads complete in reverse order should leave only the second bitmap applied. A load finishing after onHidePreview must not make the preview layout visible again or set its image. A single request completing normally should still show its bitmap.